The group-buy list fragment misbehaves in several ways. The pull-to-refresh spinner can stay stuck when no city is set or when a request fails. Once the last page is reached, pull-up loading never comes back, even after a fresh refresh. The countdown can break after the view is torn down and rebuilt. The "you are now in another city" prompt is meant to appear at most once every 30 days but shows up far more often. When the prompt is skipped, the current city is not kept either. The list should recover cleanly in each of these cases.

I start with `getListForPintuan(page)`. When `doesHasCity()` is false, it does nothing: no request goes out, and nothing clears the refresh state. A pull-down that lands here leaves `mlistView` spinning and `refresh` set to true. `onErrorHappened` has a related gap. On the bulks error path it shows `rlWu` and hides the list, but it never completes the refresh either. I want both paths to end the same way. If `refresh` is set, clear it and call `onRefreshComplete()`. With no city, I also dismiss `_progressDialog`. I check `refresh` first so a pull-up or an initial load does not trigger a spurious completion. The existing 500 ms runnable still completes pull-up. In that runnable, `ptGoods.size()` runs without a null check. An early error or an empty first response could probably leave `ptGoods` null, so I treat null as size 0.

`PageIndex` is documented as "last page requested by pull-up", and only pull-down resets it. Any other page-1 load leaves a stale index behind, for example a city change or the first load. The next pull-up then asks for the wrong page. The simplest fix is to record the page inside `getListForPintuan` itself, since every request passes through there. I update the field comment to match.

In `onDataChanged`, when `getCanAddMore()` goes false, the mode switches to `PULL_FROM_START` and nothing ever switches it back. A later refresh that reports more pages still cannot pull up. I add the symmetric branch that sets `Mode.BOTH` when more pages exist.

For the countdown, the teardown method cancels `timer` but leaves both the reference and `isTimerRun` in place. If the fragment instance survives and its view is recreated, `isTimerRun` still blocks scheduling, so the countdown never restarts. If something clears the flag, scheduling on a cancelled `Timer` would probably throw instead. So teardown now nulls `timer` and resets `isTimerRun`. At schedule time I create a new `Timer` when the field is null. That keeps "one task per view" and avoids holding a dead timer. The comment that says one task "for this fragment" is no longer accurate, so I reword it.

The location prompt compares a millisecond difference against `30 * 24 * 60 * 60`, which is 2,592,000. In milliseconds that is only about 43 minutes. I multiply by 1000 and make the first factor a long, `30L`, so the product cannot overflow int arithmetic. When the prompt is skipped, nothing currently sets `cityID`/`cityName`. The fragment probably keeps whatever the detected location wrote. I assign `lastCityID`/`lastCityName` so the user stays on the city they had. I still need to check how the dialog buttons persist the city, to be sure this matches their behavior.

Tests should cover several cases. A refresh with no city and a refresh that fails should both end with the indicator complete and the dialog gone. A page-1 load after several pull-ups should then request page 2. Mode should return to BOTH after more pages reappear. The countdown should keep ticking after the view is destroyed and recreated. The prompt should stay suppressed within 30 days, and the previous city should be retained in that case.